Screens built on the base view model can show a set of errors, but the shared retry layout has no single message to show as its headline. It needs the message key of the first current error, or nothing when no error is shown. It should stay current without each screen wiring it up.

Today BaseViewModel holds `errors`, a MediatorLiveData of HasMessage items that the constructor starts as an empty set. Each item names its message by key through getMessage(). A layout that wants one line of text has to pick from the set itself, and data binding is poor at that. I want to derive a string value once in the base class, so every screen, CallViewModel and the new presenters included, gets it for free.

I am making `title` a MediatorLiveData that takes `errors` as its source. I chose a mediator over setting the value inside every error-changing method because any code that writes `errors` then keeps the title in step. An empty set maps to null, so the retry layout can hide its text. "First" means whatever the set's iterator yields first. That is only stable if the sets used keep insertion order, such as LinkedHashSet, which still needs a look. The mediator only updates while it is observed. Tests should check three things: null on an empty set, the key of the first error once errors are shown, and null again after they clear.